The app has several separate no-argument callback types: ym.Action in some places and actions.Action in others. Screens, adapters and paginators therefore can't pass callbacks to each other freely. All of them should use one shared callback type, RxJava's Action0, with no change to behaviour.

AddAddressActivity takes a ym.Action in setSubmitAction and in its invokeAction helper, and it only ever calls call() on it. The same pattern runs through the menu screens. MenuCallbacks, StoreMenuView, StoreMenuPresenter and MenuHolderFragment use ym.Action. BrowseAdapter, FilterItem, StoreAdapter and PaginationListener use actions.Action instead. Because the two types are distinct, one module's callback can't be handed to another without wrapping it. Both types are probably just a void call() with no arguments, so rx.functions.Action0 fits as a direct replacement, and RxJava already appears in the project.

I'm changing types across the board rather than adding adapters between them. That keeps call sites, lambdas and method references unchanged. Any code that still holds the old types has to move too, and I still need to look at the remaining callers. I also need to check whether ym.Action and actions.Action can be deleted afterwards. In AddAddressActivity, the null check in setSubmitAction and the alpha handling stay exactly as they are. A compile plus a quick check that the submit button still fires and dims is enough.